When the web page plays media through its own in-page video player or sends it to a Chromecast, the app's media session knows nothing about it. The system media controls and notification show no title, position or volume, and they cannot pause, skip or seek that playback. The page's remote playback should appear in the session and be controllable like local playback.

Today the JavaScript bridge in MediaPlayerBridge lets the page drive the native player, but nothing lets the page say "the player is mine" or report what that player is doing. So the session stays empty or stale while the HTML video player or a cast session runs. I need three entry points. The first lets the page switch the session between local and a named remote player. I hand that straight to activity.setPlayback, which still needs writing along with the session-side switching. The second reports remote state: item id, title, artist, album, image URL, paused, seekable, position and duration in milliseconds, and volume from 0 to 100. The third reports that remote playback has stopped.

For the reports I follow the pattern the bridge already uses. Each one builds an ACTION_CMD intent to MediaService with a CMD_NAME extra and sends it through activity.tryStartService. I do this instead of calling into the service directly, because the service may not be running. MediaService must add ACTION_REPORT and ACTION_REPORT_REMOTE_PLAYBACK_STOPPED and turn them into metadata, playback state and remote volume info. It must also route transport controls back to the page as JS commands. The image URL may be null, so I need to check that it is handled.

A Robolectric test should pin down the full loop. After setPlayback(false, "htmlvideoplayer") and a report, the controller should show PLAYING with the right metadata, position 5000 and volume 30. pause and skipToNext should produce the "pause" and "nexttrack" command events. seekTo(1500) should produce playbackManager.seek(15000000). A paused report should give PAUSED, and the stop report should give STATE_NONE.